Runnables across the codebase reach the event bus through several different packages and accessor names. This dialog's fill-energy action uses its own pair of imports. Every event post should go through the single shared event bus and locator, so that listeners refreshing on 1007 and 1016 receive them reliably.

FillEnergyRunnable fills the chosen land energy slot to its capacity and plays the refill sound. It then posts events 1007 and 1016 through EventBus and ServiceLocator imported from c.f.a.b. Other runnables use framework.core, app.core or app.framework for the same pair, and they reach the locator through get(), getDefault(), instance() or current(). The event codes themselves are the stable contract, so the fix is to point everything at app.director.EventBus and app.director.ServiceLocator, where the method is postEvent and the locator is reached through get().

In this file only the imports and the two post calls change. The fill logic, the sound, the event codes and the null payloads stay as they are, and so does the pink-diamond tip on the else path. The other runnables get the same treatment. I still need to check that no caller keeps using the old packages or post(). A test should confirm that a successful fill posts 1007 and then 1016, both with null payloads, on the shared bus.